When a user sets an output aspect ratio in the editor and the draft is saved, reopening the draft after the app process has been killed brings back the clips but not the ratio: it falls back to square. The saved ratio only survives as long as the in-memory manager does, so anyone who leaves the app and returns later loses their framing choice. The chosen output ratio should be kept with the saved draft and restored whenever the clips are loaded, including in a fresh process.

Right now ClipManager keeps the ratio from the last save in a plain field, savedRatio, which defaults to 1.0. save() copies ratio into it, and loadClips() copies it back after reading clips.json from the files directory. The clips themselves go to disk, so they outlive the process, but savedRatio lives only on the singleton. A new process builds a new ClipManager, and its savedRatio starts at 1.0. So the home screen loads the right clips with a square ratio.

The fix is to persist the ratio at the same moment the clips are written. I could add it to clips.json, but that file is a bare Gson array of clips. Wrapping it in an object would change the file format and break drafts already on disk. The app already has PreferenceUtils for small values, so I'll put the ratio under a dedicated key there. SharedPreferences has no double type, so I'll store the Double.doubleToLongBits value as a long and read it back with longBitsToDouble. That round-trips exactly. The default is the bits of 1.0, so an old install with no key still restores square, as it does today. I'll write with apply() rather than commit(). On a single preferences instance a later read in the same process sees the applied value, and across processes the write is flushed in the normal case. The savedRatio field can then go. One edge: if loadClips hits an IOException before reaching the ratio line, the ratio stays as it was. That matches current behaviour.

The test has to model a real process restart. I'll reset the private static instance through reflection so getInstance builds a fresh manager. The test adds a clip, sets 16/9, commits, restarts, loads, and asserts the ratio comes back exactly, with zero tolerance, since the bit round-trip should be lossless.